On map 1, a battle gets stuck if the player uses the move mode. After the move mode ends with its centre key, the map's menu no longer offers orders for one's own units, and walking comes back on as if no battle were on, so the battle cannot be finished. Orders should stay available until the battle ends.

Right now the menu builds an order row for each of one's own units only while mode == MODE_SELECT. Once the player enters the move mode and leaves it, the menu key comes back through endMove, but mode is apparently no longer MODE_SELECT, so the unit rows disappear. endMove also sets moveEnabled to true unconditionally, so free walking returns while the battle's units are still on the map. The fix is to drop the mode check from the unit loop, because the units vector being non-empty is already the sign that a battle is on. In endMove, moveEnabled should follow s.units.isEmpty() rather than being forced on.

An alternative would be resetting mode back to MODE_SELECT in endMove. I'd rather not, because mode probably drives other behaviour and I haven't checked what else reads it. The empty units list covers the no-battle case, which keeps walking as it is today. A test should reach move mode during the battle, end it with the centre key, and wait for leftTarget to be non-null. It should then give an order next to the foe and expect to land on map 21. The move-mode steps are shared with the gate test, so they belong in one helper.